The ticket card binding no longer matches the ticket item it binds to. It still asks the item for price, code, date, ticket image, icon URL and name. The item model now exposes its card content as chance text, type text, subtitle text, image URL, icon text and title text. As a result the binding probably fails to build, or it shows nothing on the card. The card's six text and image fields should come from the item's current properties. Live updates and the clearing of observers when the item changes should keep working as before.

In executeBindings, each of the six LiveData sources is read inside its own dirty-flag check, using the masks 193, 194, 196, 200, 208 and 224. Each one is registered in a fixed slot from 0 to 5 with updateLiveDataRegistration, and its current value is copied into a local such as price, code, date, ticketImage, iconUrl or name. The only thing out of date is the getter each block calls on ticketItem. getPrice, getCode, getDate, getTicketImage, getIconUrl and getName belong to the old shape of the item. I'll map them to getChanceText, getTypeText, getSubtitleText, getImageUrl, getIconText and getTitleText, in the same slot order. Sibling bindings such as the promo card, settings detail and reward detail bindings are being realigned to their view models in the same way.

I'm deliberately changing only the source getter in each block. The slot numbers, the flag masks and the local names stay as they are. Those locals feed the view-setting code further down, and the masks pair with the per-slot change handlers. Renaming or renumbering them would risk a slot and its flag drifting apart. I could instead add alias getters with the old names on the item, but that would keep two vocabularies alive for one model, so I'd rather fix the binding. The null-item path stays intact: a null ticketItem still registers a null LiveData, which removes the observer left from the previous model.

Some things still need a look. I need to confirm that every new getter returns a LiveData<String>. In particular, the iconUrl local now receives getIconText. Whatever adapter consumes it may expect a URL and not display text, so I should check that adapter. A test should bind an item and check that each view shows the matching property. It should post a change to each LiveData and check that only its view updates. It should also swap to a new item, and then to null, and check that the old item's updates no longer reach the views.